In the private chat list, the first message's time header is never set. Its visibility and text stay as whatever the recycled view last held. A reused view can hide the header on row 0 or show a stale time. The first message should always show its own time.

Right now getView in WeiTalkAdapter only touches holder.time inside the position > 0 branch. That branch compares the row with the previous message using ToolsUtil.getMinutes and shows the header when at least 10 minutes separate them. Otherwise it hides it. Row 0 skips all of this, so its header keeps the recycled view's state. That state is visible on first inflation, but it can be GONE, or carry another row's time text, once views are reused. The fix is an else branch for row 0 that always sets the header visible and sets timeText to model.getTime().

I could instead reset the header before the branch, but an explicit else keeps each row's path setting visibility exactly once. That matches how the rest of the adapter handles recycling. The comment above the block should then state that row 0 always shows its header.

A test should bind a later row that hides its header, then pass that view to getView for position 0. It should check that the header is visible and shows that model's time. Other adapters are getting similar recycling fixes, so they probably want matching tests.